In the web view setup, the cache mode is set with a bare magic number -1, explained only by a nearby comment saying LOAD_DEFAULT. Readers can't verify the intent without looking up the Android value. The setting should state its meaning directly in code, with behaviour unchanged.

In the BayWebView setup, the settings block sets the user agent from SolvilixUserAgent.getWebView(), enables DOM storage and the app cache, and then calls setCacheMode(-1). The only hint at what -1 means is a comment saying LOAD_DEFAULT. That is fragile. The comment and the literal can drift apart, and anyone reviewing cache behaviour has to trust the comment or look up the platform value. Android's WebSettings.LOAD_DEFAULT is -1, so the framework constant can replace the literal without changing behaviour. Once the code names itself, the comment can go.

The settings object here probably comes through the ISettings abstraction, not WebSettings directly. So I want to confirm that its setCacheMode takes an int with the same meaning as the framework's. If it does, importing android.webkit.WebSettings just for the constant is fine. If ISettings defined its own cache-mode constants I'd prefer those, but I'll check. Nothing else needs to change. A test could assert that the configured cache mode equals WebSettings.LOAD_DEFAULT.